In the change-password screen, the local holding the confirm-password field's text is called newPass1. That name reads like a second new password rather than the confirmation, which makes the validation harder to follow. It should be renamed to say what it holds. Behaviour must not change.

Right now the validation reads three fields into oldPass, newPass and newPass1. The last of these comes from confirmPasswordField, and the code uses it three ways: in the blank check that produces "Confirm Password cannot be blank", in the equality check against newPass, and as the argument passed to startChangeTask. The name newPass1 hides that role. A reader could take it as a second new-password field, or wonder why the confirmation rather than newPass is sent. I'm renaming it to confirmPass, which matches the field it comes from and the messages around it. The same cleanup is probably worth doing for similar numbered names elsewhere, such as buckets2, uri2 and calendar1.

This is only a rename inside one method, so every use of the variable has to change with it. That means the blank check, the match check and the startChangeTask call. I'm not touching the argument to startChangeTask. It stays the confirmation value, which equals newPass at that point anyway. The check order, the messages and the call all stay the same. A test should confirm that each of these still behaves as before: a blank confirmation, a mismatched confirmation, and a matching valid change that calls startChangeTask with the old and new password.